The message board's post form misbehaves in three ways. If the user refuses camera permission, the camera opens anyway. If the server rejects a post or the connection fails, the form still closes as though the post succeeded, with no message, or the spinner keeps spinning with no explanation when the picture upload fails. If the user leaves the form while a post is in flight, the app can crash when the result arrives. Failures should leave the user on the form with a clear toast.

Today `onRequestPermissionsResult` for `CAMERA_REQUEST_CODE` calls `startActivityForResult` with the capture intent without looking at `grantResults`. A denial therefore still launches the camera. I will start it only when the result array is non-empty and the first entry is `PERMISSION_GRANTED`. In `SendMsg`'s post-execute step, the code always calls `postCallBack.postReturn()`, clears the picture and then pops the back stack, whatever `messageBean` says. When the response is null or its status is not "1", I will hide `pb_loading`, show either the server's message or "連線錯誤，請稍後再試!", and return so the form stays open.

The failure branch checks `isAdded()` because `getContext()` and the views are only useful while the fragment is attached. The success path still runs when the fragment has been left, so the callback still fires. The `popBackStack` call, though, needs the same guard, because `getActivity()` can be null after detachment. In the picture-upload task, a result other than "success" currently does nothing, so the spinner runs forever. I will add the same hide-and-toast there. Tests should cover four cases: a denied permission opens no camera; a server refusal (a title of only spaces) keeps the fragment with the spinner hidden; backing out mid-post still publishes without crashing; and a stopped server produces the connection toast.